The upload task's completion handling still calls the old AppUtils progress-dismissal and toast helpers by their former names. Elsewhere in the project those calls are moving to the renamed helpers. This file needs to follow, so it keeps compiling and behaves the same: the spinner closes and the success toast appears.

In the result handling of ImageUploadTask, both the case 0 branch (NcdCBACMain3) and the default branch (PalliativeCareSubActivity) do the same steps. Each closes the progress indicator through AppUtils.dismissProgress and parses the JSON result. When "result" trims to "success", it shows "image/video upload is successfull" through AppUtils.showMessage with the activity's application context. The same callers are being moved to hideProgress and showToast in LocationReceiver, ActionClickListener2, CancerSurveyTextWatcher and PwtRiskResetClickListener. This class has to move with them, or it is left calling names that are going away.

I am swapping only the names. The arguments stay as they are, the message text stays as it is (the spelling included), and so do the order of the calls and the branching on mediaType. I am not folding the two branches into one, even though the code plainly suggests it, because that would widen a mechanical rename. I still need to check the AppUtils signatures to confirm hideProgress takes no arguments and showToast takes a Context and a String. I also need to search for any remaining dismissProgress or showMessage callers. A test should confirm that a success response closes the progress indicator and shows the same toast text for both activity types.